Across the game code, exceptions that are caught and deliberately ignored look exactly like exceptions that are caught and forgotten. Every such catch block in the screen class names its variable `e`, just as a handler that actually uses the exception would. A reader or a lint pass cannot tell a deliberate discard from an oversight. I want every catch that intentionally ignores its exception to use one agreed, distinctive variable name, consistently across the project. Swallowed failures should then stand out at a glance and be easy to search for. Behaviour must not change at all.

The screen class wraps many platform calls in try blocks whose handlers do nothing with the caught exception. These include stopping and closing media players, reading and deleting record stores, formatting text with token replacement, loading the string table, creating players through `Manager.createPlayer`, and calling `getGameAction`. Nearly all of these handlers are empty. The one exception is the inner `EOFException` handler in the string-loading loop, which calls `ds.close()`, but it never touches the exception object either. Every one of them binds the exception to `e`.

The problem is not a bug in control flow. The name `e` is the default everyone uses for exceptions they do inspect, so it carries no signal. When I or a checker scan for swallowed exceptions, these sites blend in with real handlers. The empty body alone is a weak marker, because the `EOFException` case proves a non-empty handler can still ignore its exception. The rule I want is about the variable being unused, not about the block being empty. So I rename the variable to `_ex` wherever it is caught and never read. That one token is easy to grep for and reads as "ignored on purpose".

I considered alternatives. Adding a comment inside each empty block would document intent, but comments drift and are harder to match mechanically than an identifier. Logging the exceptions would change runtime behaviour on a constrained device and is outside the scope here. Restructuring the handlers, for example by merging the two adjacent try blocks around `deleteRecordStore` and `addRecord`, would alter semantics. Today a failed delete deliberately does not stop the later write. The rename is purely lexical, so it is the right size for this job.

There are a few edge cases to check. Each body I touch must not reference `e`; otherwise the rename would break compilation or, worse, silently pick up some outer `e`. The bodies here are either empty or call `ds.close()`, so that holds. `_ex` must not collide with a local already in scope in these methods, which seems unlikely but is worth a quick scan. Java reserves the bare `_` in newer versions, but `_ex` is an ordinary legal identifier, including for the older compilers a `GameCanvas`/`RecordStore` target probably uses. I should leave alone any catch in the project whose handler does use its exception.

The task asks for the convention project-wide, so the other source files need the same treatment. I have to go through each catch clause, rename only those with an unused variable, and leave real handlers with their current names. A project-wide search for catch clauses afterwards should show only two kinds: handlers that use their variable, and handlers named `_ex` that do not.

No runtime test can observe this change, because bytecode behaviour is identical apart from local variable debug names. What should be pinned down is that the build still compiles and the game behaves exactly as before, especially around sound playback and record store saves. Ideally a static check or simple grep-based rule in the build would enforce the convention. It would flag any catch variable that is never read but is not named `_ex`, and any `_ex` that is actually read, so the distinction stays reliable as the code evolves.